The web page JS bridge has no test covering its share sheet, opening a second window, or logging out from a page. A regression in any of these would go unnoticed. Add coverage showing that a share prompt appears and closes, that a new window opens the requested agent page, and that a logout request from that page closes it and clears the session.

The existing web tests open a page through openWebPage, drive the bridge, and wait for WebViews to disappear, as the pageFinish case does. Nothing yet exercises showShare, closeShare, openNewWindow or the exitAccount message sent through klbJsInteractive. I want one test that walks through all of them. Calling showShare should bring up a node whose content description is "分享", and closeShare should remove it. I use the unmerged tree because the description probably sits on an inner node. openNewWindow("FAQ") should create a WebView whose last loaded URL starts with Constant.WEB_AGENT_BASE_HOST plus "FAQ".

For the logout step I call the interface the page itself would call. I get the "android" JavaScript interface from that FAQ WebView's shadow and send it {"type":"exitAccount"}. That routes the request through the real JSON dispatch instead of a helper method. After it, the FAQ WebView should be gone and app.backend.sessions should be empty. All waits idle the main looper inside ui.waitUntil with a 5000 ms limit, the same pattern the existing test uses.